The VPN state handler and several nearby callbacks copy a field into a throwaway local variable before using it once. This clutters code that is already hard to follow. The code should read each value directly where it is used, with behaviour left exactly as it is.

In VpnStateHandler, the ordinal 4 branch and the ordinal 2 branch each copy this.fragment into a local (vpnFragment, vpnFragment2). The copy is used only to call AdLifecycleHelper.runWhenReady with DisconnectedResultAction or ConnectedResultAction. The same pattern shows up in CheckLocationAction, in VpnStopAction, and in RevenueTracker.onPaidEvent. In onPaidEvent the currency and precision strings go through temporaries, and this.adInfo is reread into advert even though the adInfo local already holds it. I am inlining these rather than renaming the locals, because the names add nothing.

Inlining is only equivalent if the field cannot change between the two reads. fragment is probably final, but I still need to confirm that. I also need to confirm that nothing in onPaidEvent reassigns this.adInfo before the launch. The existing tests for the connected and disconnected result paths and for the revenue event should pass unchanged. Those tests are the check that behaviour is preserved.